The start-job warning and review dialogs, along with the location services screen, still call an unclear helper imported from `kotlin.collections.B_2`. It is used to hide the checkbox row and to pass an empty attribute map to the RUM logger. These calls are hard to read and tie the code to something that is not standard Kotlin. Each screen should hide that row and log its start and stop view events with plain, idiomatic Kotlin and Android code, and behaviour should not change.

In ReviewWorkOrderCommentDialog the dialog reads its title from the arguments, then hides `check_box_layout` through `B_2.q(View.GONE, layCheckBox)`. In `onResume` and `onPause` it passes `B_2.c()` as the attribute map to `rumLogger.startView` and `stopView`. From how it is used, `q` sets the view's visibility and `c()` gives back an empty map, but the names say nothing. So I'll write `layCheckBox.visibility = View.GONE` and pass `emptyMap()` directly. I'm keeping TAG as both the view key and the name, and the call order stays the same. Once `B_2` is no longer used, its import goes. I'm choosing the standard library and the plain View property over wrapping `B_2` in a clearer name of my own, because each call site is a single line and a wrapper would only keep an indirection that adds nothing.

The same cleanup applies to WeatherErrorDialog, OutOfBoundaryWarningDialog and LocationServicesView. AddWeatherDetailsDialog and AutomaticActivityWaringDialog need more. Their `RumLoggerProvider` import moves from `b1` to `rum`, and their logger calls change from `enterScreen`/`exitScreen` to `startView`/`stopView`. Their `CreationExtras` imports point to androidx.lifecycle. AddWeatherDetailsDialog also swaps `x_2.L(..., true)` for `equals(..., true)`. Any remaining files that use `B_2` probably need the same treatment. A test should check two things: the checkbox row is GONE once the dialog is created, and on resume and pause the logger gets TAG with an empty map.